The action handlers in ActionDispatcher start their background jobs (promo, reload, confirm) by calling B_2.s with a bare literal 3 and two nulls. It is unclear what that call does, so the code is hard to read and maintain. Each handler should launch its job through the standard coroutine launch API instead, so the intent is obvious and the behaviour is unchanged.

In ActionDispatcher, three branches start work in a CoroutineScope by passing a job object to B_2.s(scope, null, null, job, 3). The other branches in this family do the same: DelayedActionRunner has the same pattern, and LaunchAction shows that the intended meaning is a launch with the default context and start. I read the two nulls and the trailing 3 as the defaults of launch, so B_2.s is probably the launch builder. This file is Kotlin, so the clearest form is scope.launch(block = job), with kotlinx.coroutines.launch imported in place of r5.B_2. Spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT, the way the Java LaunchAction does, would add nothing here.

Behaviour should stay the same. The PromoJob branch must still open the URL right after the launch, without waiting for the job. The confirm branch must still set dialogState.value to false before it launches. A test can check that each handler starts exactly one job in the given scope, and that the promo URL opens without waiting for that job.